The cashback UI state and model classes are being renamed so their field names are consistent and shorter. Content sections, account fields, link analytics and the ineligible-tile deep link now use the new names. The cashback view models need to build these objects with the new parameter names so the feature compiles and renders as before, with no change in behaviour.

CashbackViewModel builds a Default state with named arguments: a ContentSection from the first cashback content entry, links for the disclaimer and help, the current and eligible cashback accounts, and a hidden-accounts flag. mapLink turns an AEM link into a Link, and the ineligible branch builds Tile.InEligibleAccountTile. The constructors these target are being renamed elsewhere. contentSection becomes bottomSection, currentCashbackAccount and eligibleCashbackAccounts become currentAccount and eligibleAccounts, analyticTag becomes analytics, and deeplink becomes deepLink on the tile. Because named arguments are used, every call site has to follow the renames or it won't compile.

I only rename the argument labels. The values stay the same: content[0], links?.get(0) and get(1), the empty-list fallback for eligible accounts, and false for hasHiddenAccounts. The AEM source fields keep their names, such as ineligibleTile.deeplink and it.analytics. The account select view model also changes, to currentSelectedAccountItem. The composables and tests that read these properties probably need the same renames, so that still needs a look. Tests should confirm the mapped state still carries the same title, bottom section, links, accounts and tile values.